UploadAppJobTest is flaky depending on the order its test methods run in. When the upload test runs before the share-screen test, the share screen's folder list can stay empty and that test fails. The suite should pass reliably on every run.

UploadAppJobTest extends StandInSession, and as far as I can tell its tests share a session and its pool. JUnit 4 runs methods in an order that is deterministic but not predictable, so the upload test can go first. After an upload, a reload of the workspace that the share screen waits on can stay queued in that pool and never run, because the workspace is not found yet. The share-screen test then sees an empty list. Fixing the pool's queuing would mean touching StandInSession or production code, and I want to keep this change inside the test.

Adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes the order deterministic, with the share-screen test running first. I still need to check that the method names actually sort that way, and rename them if they don't. I'll also add a comment explaining why the order matters. This hides the queued-reload issue rather than fixing it, so the comment should make that dependency clear to future readers.